The wipe dialog's Delete button, and other composable lambdas across the app, use project-local wrapper interfaces instead of Kotlin's standard function types. This makes them awkward to pass to Compose and to Kotlin APIs. They should implement the plain Kotlin function interfaces directly, so callbacks interoperate without adapters.

Right now BrandRowContent implements Function2Adapter. Its invoke(composer, changed) builds the wipe action as an anonymous Callback0 whose invoke() sets wiping to true and starts the wipe. Neighbouring classes are moving off the same wrappers. CardEditorDialogs, CardEditorTopBar and ScreenUpdateAction take Function0 and Function1 for their callbacks, and ImportTask calls opener.invoke() instead of call(). If this class keeps the adapter types, it no longer matches what callers pass or expect. So I am making it implement Function2<Object, Object, Object> and making wipe a kotlin.jvm.functions.Function0.

The method bodies stay as they are, because the signatures already line up with invoke. I could keep the adapters as thin subinterfaces of the Kotlin types, but that would leave two names for the same contract. Whatever consumes wipe, probably the button's onClick, needs a look to confirm it accepts a Function0. Whether Function2Adapter and Callback0 still have other users also needs checking before they can go. A test should pin that pressing Delete sets wiping, runs the wipe in the app scope, and leaves the inputs disabled until it ends.